Screen controllers such as the privacy policy screen still type their binding-related overrides with the project's own ViewBinding2 wrapper: bindViewData, onBindingCreated, inflateBinding and createUiObservable. Other screens are moving to the standard AndroidX ViewBinding interface. Until this screen does the same, its overrides will not line up with base classes that expect the AndroidX type, and the code stays split between two binding abstractions. I want this screen to accept and return the AndroidX ViewBinding, with no change in what it shows or emits.

Today PrivacyPolicyScreen extends BaseFragment2, and each of its binding-related overrides takes or returns ViewBinding2. bindViewData does nothing, because the screen shows static content. onBindingCreated casts to PrivacyPolicyBinding to reach privacyPolicyText and fill it from resources. inflateBinding builds the binding with attachToRoot false. createUiObservable maps clicks on privacyPolicyUpdatedCta through DispatchingFunction tagged 18. None of this logic depends on ViewBinding2 beyond the declared type. It only casts down to the generated PrivacyPolicyBinding, which probably implements the AndroidX interface already.

The need is consistency. PrivacyPolicyUpdateScreen, PassWatchIntroScreen, VpnProtocolFragment, PaywallLocationFragment and RemoveUserScreen are all being retyped to androidx.viewbinding.ViewBinding in the same effort. The base classes probably declare the AndroidX type now, so this screen's overrides have to match or they stop compiling. I could keep ViewBinding2 as an alias, or add adapter overloads. Both would leave two parallel types behind and hide the intent, so I import androidx.viewbinding.ViewBinding and change the four signatures directly. The bodies stay as they are, including the casts and the DispatchingFunction tag.

I still need to check that BaseFragment2 declares inflateBinding with the new type. This screen uses that name, while the other screens use createBinding. Any remaining callers that pass a ViewBinding2 also need a look. A test should confirm the behaviour did not move: the screen inflates, privacyPolicyText receives the built text, and a click on privacyPolicyUpdatedCta still produces an event through createUiObservable.